Several UI test classes each keep their own private helper that checks whether one of the game's notification views shows a given message. ExtraGamesTest even calls its copy `shown`. ButtonsTest's copy works differently from the rest. TapAndUpgradesTest also keeps its own helper for fetching an upgrade row. The tests should share one notification check and one row lookup, so every test asserts notifications the same way and fixes only need to be made once.

Today, TapAndUpgradesTest, ResourcesTest, LotteryTest and ExtraGamesTest each loop over text_notification1 through text_notification5 and compare each view's text to the message with GameHost.text. ButtonsTest instead searches layout_notifications_Linear through its withText helper. That is a looser check: it passes for any matching descendant, not only the five fixed notification views. TapAndUpgradesTest also has a static `row` that takes a child of a list container by index. I'll move both helpers into GameHost as `notified` and `row`, since GameHost already holds the shared `text` and `idle` helpers. Every call site then goes through GameHost, including LotteryTest's awaitNotice and the `until` polling in TapAndUpgradesTest. The dead local copies go, along with the ViewGroup import that only `row` used.

I'll base the shared version on the five-id loop that four of the classes agree on. Switching ButtonsTest to it is the case to watch. Its final test fills every notification view and then asserts that "Dropped" does not appear. With the id-based check, that assertion has to hold because none of the five views shows the text. The ad-loading and message-sent assertions must also still pass when they run against the fixed views. Other tests that reach for a notification or row helper probably need the same switch.